The task-configuration view models, including the advanced-setting one, talk to their observable fields through one-letter calls that say nothing about what they do. One call is used to emit an event and another to read a bound field's current value. Anyone reading the save, cancel or picker code has to guess what happens. I want these screens to use the plain, self-describing read and write operations of the observable type, so the validation and event flow reads clearly. Behaviour must not change: the same errors, the same actions and the same null-as-empty handling.

In TaskConfigAdvSettingViewModel, save() reads nameBinder, valueBinder and extraBinder through a method called e(). A null reading becomes an empty string. Events are pushed onto actionEvents and errorEvents through n(). If the extra field is empty, UNKNOWN is emitted and save() returns. Otherwise empty name and empty value are checked separately, so one save can emit both SETTING_NAME_IS_EMPTY and SETTING_VALUE_IS_EMPTY. The task is stored only when both are filled, and SAVE_AND_CLOSE follows. cancel() and openSettingPicker() each emit a single action.

The problem is readability, not logic. e() and n() are unclear names, and judging by how they are used they are probably the value getter and the synchronous setter of the LiveData-style type. My plan is to call getValue() and setValue() directly. The sibling view models for DPad, FlashLight, DelVar, Destination and FileMove use the same pattern, so I'll convert them all in one pass and keep them consistent. Leaving some files on the old names would keep the confusion alive. Before I switch, I still need to confirm that n() really is the synchronous set and not a posted one, because that decides whether setValue or postValue is the right replacement. setValue normally has to run on the main thread. These methods are likely driven by UI clicks, but I should check that no caller invokes save() from a background thread.

The control flow stays exactly as it is: null handling, the early return on an empty extra, both emptiness checks running independently, and the emit after the repository call. Only the method names change. One subtlety is that emitting two errors back to back with a synchronous set delivers each one to an active observer. That matches the current behaviour if n() was already synchronous.

Tests should check that an empty extra emits only UNKNOWN and saves nothing. They should check that an empty name plus an empty value emits both errors and no SAVE_AND_CLOSE. A null binder value should behave like an empty one. Fully filled fields should store the task and then emit SAVE_AND_CLOSE, and cancel() and openSettingPicker() should emit their actions. The same shape of checks applies to the other converted view models.